LatestValueStore builds its flowable out of hand-assembled internal pieces (a custom latest-value flowable plus a manual assembly hook) instead of using the public RxJava 3 API. That is hard to read and maintain. It should expose the same latest-value stream through standard RxJava 3 types, with no change in behaviour for subscribers.

Today the store holds a LatestSubject that starts empty or seeded with the initial value. toCurrentFlowable wraps that subject in LatestFlowable and passes the result through RxPlugins.onFlowableAssembly by hand. It then hands the flowable to CurrentValueFlowable along with a provider that returns the current value. The neighbouring CurrentValueFlowable and CurrentValueSingle are moving to real RxJava 3 types, so CurrentValueFlowable's realFlowable now expects a RealFlowable of T & Any.

I'll alias io.reactivex.rxjava3.subjects.BehaviorSubject as LatestSubject and call subject.toFlowable(BackpressureStrategy.LATEST). That keeps latest-value semantics, and the library runs the assembly hooks itself. I'm not adding a wrapper of my own. RxJava rejects nulls, so the subject becomes LatestSubject<T & Any>. That costs nothing here, because the null case already leaves the subject empty instead of emitting null.

A test should check three things. A new subscriber to a seeded store gets the initial value first. A store built without a value emits nothing until it is set. Under slow consumption the subscriber still sees the most recent value.